The tablet check, dp-to-pixel conversion, screen-width lookup and the "run only if fragment state isn't saved" guard are reached only through the UiUtils2 object. Meanwhile TrackingViewData is imported from several different packages across the codebase. Callers should instead use these helpers as plain functions in the base util package, and use TrackingViewData from one consistent viewdata.tracking location. This keeps call sites simpler and consistent.

Right now createEnquiry decides whether to use the overflow menu by calling UiUtils2.isTablet on the application from AppComponentProvider. The same file imports TrackingViewData from basemodule.tracking.model. Other callers reach the same type through analytics.tracking, tracking.view or tracking.viewdata. Other callers also go through UiUtils2 for dpToPx, getScreenWidth and runIfStateNotSaved. My plan is to call these helpers as top-level functions in au.com.sollatra.basemodule.util, like the orElse helper that some of these callers already import from there. TrackingViewData and TrackingViewDataMapper then get a single home under basemodule.viewdata.tracking, beside the section view data.

In this file the edit is small. I import isTablet directly and drop the UiUtils2 prefix. The negation and the possibly-null application argument stay as they are, so the nullable handling inside isTablet still has to behave the same. I also repoint the TrackingViewData import. Every other caller of UiUtils2 or the old TrackingViewData packages has to move at the same time, or the build breaks. A compile of all modules pins this down, along with a check that useOverflowMenu is still false on tablets and true on phones.